The profile screens pass the viewed user's id to their pages under a bundle key that is spelled out as a bare string literal in several places. The writers are ProfileFragment and OthersProfileActivity, and the readers are the completed-jobs and detail fragments. One typo in any of those copies would quietly give a page a null id. Around that code there are also vague names such as arg0, sentBitmap, iid, asignTo, parseUser2, c and s. The key should be defined in one shared place, and the names should say what they hold, with behaviour unchanged.

Right now ProfileFragment writes the current user's object id into the bundle under the literal "PROFILE_USER_ID". For a signed-out or unauthenticated user it writes an empty string. OthersProfileActivity writes the id from the intent under the same literal. UserCompletedJobsFragment and UserDetailFragment read that literal back, and the completed-jobs fragment also removes it from its arguments on logout. Nothing but matching spelling keeps the writers and readers in step. I'll point every use at one constant, PROFILE_USER_ID on a small UserProfileBundleKeys holder. That is simpler than duplicating private constants in each class, and it avoids coupling the fragments to the activity or to each other.

While I'm in these files I'll rename the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state. In OthersProfileActivity the idle check becomes state == SCROLL_STATE_IDLE. sentBitmap becomes blurredBitmap, because it holds the fastblur output. In the fragments, iid becomes itemId, asignTo becomes assignedTo and parseUser2 becomes currentUser. In UserDetailFragment, c becomes skillCount and parseObject becomes ratings. The temporary currency and skill-label locals get inlined. Inlining must keep the currency parse inside the try: a missing or unknown currency should still throw and skip that job. The skill separator logic, i < skillCount - 1, must stay exact.

These are purely mechanical changes. The constant's value has to stay the literal "PROFILE_USER_ID" in case any other code still uses the literal; that needs a grep. A test should check that ProfileFragment puts an empty id for a signed-out user and the real id otherwise. It should also check that the fragments read the same id back, and that a page-0 idle scroll still posts RefreshMeProfile.